VarintReader in the ebml package reads its input through a type and a method whose single-letter names (e_2, c) say nothing about what they do. It should take the library's ExtractorInput and call readFully, as the neighbouring EBML readers are meant to, so the parsing code is readable and works with the shared input interface.

Today readVarint takes an e_2 and calls its c method twice. The first call reads the first byte with the caller's allowDiscontinuity flag, and a false result makes the method return -1. The second call reads the remaining length - 1 bytes with false. From how it is used, c looks like a read-fully operation, so I plan to switch the parameter to ExtractorInput and call readFully with the same arguments. I am keeping the read semantics as they are rather than moving to peeking. The SizeReader work maps its g calls to peekFully, and VarintReader must still consume bytes, so readFully is the right match.

The state handling, the -1 and -2 returns, the throw on a zero first byte and the call to assemble all stay as they are. The important edge case is the first read. readFully must still return false on end of input when allowDiscontinuity is set, so that -1 still comes back. SizeReader is moving to ExtractorInput and ParsableByteArray at the same time, and any other callers passing the old type probably need a look too. A test should feed a fake ExtractorInput and check three things: that bytes like 0x40 0x05 decode with and without the length mask, that empty input returns -1, and that a length above maxLength returns -2.